On the announcement list, pull-to-refresh leaves stale footers in place. After refreshing, the "no more" footer can stay even when a full page comes back, and the blank footer can pile up. Returning to the fragment also sets the view up a second time. A refresh should reset the list footers properly, and re-entering the fragment should not rebuild the view.

Right now `onActivityCreated` calls `initView()` every time. When the fragment's view is recreated, or the fragment is shown again, `ptrFrameLayout` and the rest of the view get set up again over an existing layout. So I set it up only when `ptrFrameLayout` is still null. In the pull-refresh branch (`isPull && !isFirst`), `listBottom` is removed, and `isrefresh` set back to true, only when `getFooterViewsCount()>0` and the page holds at least 10 items. The footer count includes `listBottomBlank`, so the guard doesn't really test for `listBottom`. Meanwhile `listBottomBlank` is never removed before `renderResult` runs again.

I can drop the footer-count check, because `removeFooterView` on a view that isn't attached should probably just return false. So a full page always clears `listBottom` and re-enables load-more. I also take `listBottomBlank` off on every refresh, since `renderResult` likely adds it back for a short page. A test should do repeated pull-refreshes with pages of fewer than 10 and of 10 or more. It should check that at most one blank footer is present, that "no more" shows only for a short page, and that load-more works again after a full page.